In a ranked multiplayer game, the two players rarely close their waiting rooms at the same moment. If Alice closes hers first, her game starts and sends its first message while Bob is still looking at the waiting room. Bob's game has no match yet, so that message is handled against nothing and the connection can fail. Messages that arrive before a player's match exists should be held and delivered to the match once it is built, so that both players still connect and see each other. A test should cover this ordering.

Today the service's message listener logs "Message received: " plus the JSON, then posts a runnable to the libGDX thread that calls tennisMatch.addMessageReceived(json) with no check. tennisMatch is only assigned in startGame, which runs after the player closes the waiting room. When the opponent closes theirs first, their opening message reaches this device while tennisMatch is still null, or still points at the previous game's match. The runnable then fails or feeds the wrong match, and the new match never learns who the remote player is.

My fix is to keep a list of early messages on the service. The posted runnable either hands the JSON to the match or adds it to that list. startGame then replays the list into the new match right after building it, and clears it. Both the list and tennisMatch are touched only on the libGDX thread, so they need no locking. Dropping early messages and relying on resends is the other option, but nothing in the code suggests the first message is ever sent again. Holding the messages is the smallest change that keeps their order.

Room creation needs to reset state as well. Where joinedRoomConfig is set I set tennisMatch to null and clear the list. Otherwise a stale match from an earlier game would take the new room's messages, and leftovers from an old room could leak into the next match. One edge case: if startGame throws TennisAPIException, the menu never gets match content. Printing the stack trace alone leaves the player stuck in a room with no match, so I also call leaveRoom(mRoom) there.

In the test class, the existing match helper taps Find Ranked Game on both devices, waits until both waiting rooms are shown, then closes both back to back. I am splitting out a waitingRooms helper that does only the tapping and waiting and returns the two requests. match then uses it and closes both rooms as before, so the tests that already use match behave as they do now.

The new test closes only Alice's waiting room. It then waits until ShadowLog has a "Message received: " entry containing playerId:alice, which proves her message reached Bob while he still shows the waiting room. It runs Alice for one more step, then closes Bob's waiting room and waits for his content to become MultiplayerTennisMatchScreenContent.

It then pins the outcome: each match's getRemotePlayerId names the other player, neither harness still has a "vs" label, and both matches share one getRoomId. The "vs" check is probably the visible sign that the opponent is still being waited for, so its absence means both sides connected. Without buffering, Bob's match would never get Alice's first message and the wait would time out.